The trace logging format methods substitute placeholders such as {0} and {1} in more than one pass. If an argument's value itself looks like a placeholder, a later pass replaces it again. For example, "{0}-{1}" with arguments "{1}" and 7 logs "7-7" rather than "{1}-7", even though the code's own comment promises the latter. Argument text should appear exactly as given, and both format methods should behave the same way.

Right now subTraceFormat and traceFormat each carry their own copy of the substitution loop. For each index i, the loop checks whether the original formats string contains "{i}", and if so it calls replace on the message being built. The check looks at the original pattern, but the replacement runs on the message. That message already holds text inserted by earlier arguments. So with "{0}-{1}" and arguments "{1}" and 7, the first pass gives "{1}-{1}" and the second turns both into "7". The comment claims the result is "{1}-7", but the code does not do that.

I want to move the logic into a single private static helper that both methods call. The helper scans formats once from left to right. At each position it checks whether "{i}" starts there for some i below args.length. On a match, it appends the argument and skips past the placeholder. Otherwise it copies one character. Output is built only from the pattern and from arguments appended whole, so argument text is never scanned again. The comment belongs with the helper. Patching the old loop with escaping or reordering would still leave two diverging copies, and it would not fix the basic problem.

Some edge cases need to hold. A placeholder that appears more than once is still replaced every time. An index at or beyond args.length, unmatched braces and plain text are copied literally. "{10}" is not confused with "{1}" because the closing brace has to match. Null arguments still print "null". Tests should cover the comment's example, repeated placeholders, a placeholder with no argument, and stray braces.